The card and chip focus-scaling calls in the list item renderer still refer to the rounded-corner shape by an unclear short type name. That type is being given a descriptive name across the project, and `focusScale` in `CardComposablesKt` will take it under that name. Once it does, every caller that casts `shape` to the old name stops compiling. The renderer's six focus-scale call sites need to follow the new name so the module builds again. Focus behaviour must stay the same: the same scale factors, actions and composer flags.

Today `ListItemRenderer` calls `CardComposablesKt.focusScale` from six places. They are the focus-aware list card, three kinds of selectable chip, the row card with a secondary action, and the album cover passed to `PlayerScreensKt.AlbumCard`. Each call casts its `shape` local to `ru2` before passing it as the second argument. The other arguments vary by site. The scale factor is 1.0, 1.05 or 1.06. The secondary action goes in the fourth or fifth slot, or neither is set. The trailing integers are 384 or 390 and 20, 24 or 28. The name `ru2` says nothing about what the value is. From the surrounding code, it is clearly the rounded-corner shape that the scaled element is clipped to.

The need comes from outside this file. The shape type behind `ru2` is getting a readable name, and `focusScale`'s parameter is declared with that new name. The same effort is renaming other opaque types nearby: the alignment type taken by `remoteImage`, the focus requester taken by `featuredCard`, and several locals inside `CardComposablesKt`. As a result, any explicit cast to `ru2` no longer resolves. This file casts to it six times, so it has to move with the rename.

I want the smallest edit: change only the cast's target type at each site and leave everything else exactly as it is. I could instead send these calls through `TextHelper.focusScale`, which accepts `Object` for the shape and casts internally. That would keep this file free of the type name. But it adds a layer of indirection to hot composable code, and it hides the parameter's real type. It also doesn't match how the sibling renderers (`CardListContent`, `TrackListItem`, `CardDetailContent`) call `focusScale` directly. Dropping the cast altogether is probably not possible. `shape` looks like it comes out of the composer's remembered-value storage as a wider type, so the cast is what satisfies the compiler.

The runtime edge case is the cast itself. This is a rename of the same type, not a change to a different one, so the object stored in `shape` is still an instance of it and the cast cannot start failing. I have to be careful not to disturb anything else on these lines. The `changed` and `defaults` integers encode which parameters are defaulted and how they compare for skipping. A slip there would quietly change recomposition or default-argument behaviour. That includes the 390 at the first chip site and the row card versus 384 elsewhere, and the 24 at the row card versus 28 on the chips. The remaining casts such as `(y12)` and `(pv0)` stay as they are for now.

Other places need the same treatment, and those lines already carry it. `TextHelper.focusScale` casts its `Object` shape to the new name. `CardListContent`, `TrackListItem` and both `CardDetailContent` sites do likewise. `TextHelper.remoteImage` moves to the renamed alignment type. A project-wide search for any remaining `(ru2)` cast is still worth doing. Any caller missed there will be caught by the compiler anyway.

For testing, the main guarantee is that the module compiles with no reference to the old name left. Beyond that, a UI check should confirm that each element keeps its focus behaviour. The chips should still grow by 1.05 and the album cover by 1.06 when focused. The list card should still stay at 1.0 while its background switches to the focused colour, and the secondary actions should still fire from the same slots.